Screens that observe the shared loading/message/data wrapper each read its fields under different names (messageEvent, errorEvent, dataEvent, viewStateEvent, isLoading). The wrapper is being settled on one set of names: loading, message and data. The add-product screen needs to follow so it keeps building and still shows messages and results.

The add-product activity's observer takes the Resource<AddProductViewState>. It drives the progress indicator from loading, reads the message event from messageEvent and shows its content, then reads dataEvent and passes the AddProductViewState on. The other screens now read the same wrapper through message and data, and loading instead of isLoading. So the old accessors here will probably stop compiling once the wrapper settles on the new names. The fix here is a rename only: messageEvent becomes message, and dataEvent becomes data. The event handling stays exactly as it is. This screen already uses loading and keeps reading event.content directly, so nothing else in it needs to move.

I could add alias properties on the wrapper so old callers keep working. That would leave two names for each field, and the point of the work is one consistent vocabulary. Other observers, such as the edit-product, delivery-location and banner screens, get the same treatment, and any remaining callers of the old names still need a check. A test should confirm that a state carrying a message still shows it, and that a state carrying data still delivers the AddProductViewState to the handling below.